Google Play's user-choice billing is not supported. When a buyer picks the alternative (Razorpay) option on Play's choice screen, the app never learns about it, so that purchase cannot continue. That choice needs to reach the app. Other billing code also needs to reset the subscription state directly.

Right now `BillingManager` keeps `mutableState` and `billingClient` private. Its builder only sets the purchases listener and pending purchases, and nothing handles the alternative-billing path. Play only shows the choice screen, and only reports the non-Play choice back, if the builder enables user-choice billing with a listener. So I'll add that to the builder with a `UserChoiceListener` that gets the manager. I'll also make `billingClient` internal so helpers in the module can reach it. The setup listener built in `init` gets a new name, `BillingSetupListener`, to match how other code already imports it. One thing to check: that `init` runs before the `billingClient` initializer. If the listener reads the client in its constructor, it would probably see it unset.

The Java action classes (`DisconnectAction`, `ConnectPurchaseAction`) write to `viewModel.mutableState` by field access. That's why it becomes a public `@JvmField` while `state` stays the read-only view. Those callers now copy the current value explicitly: they keep plans, product details, premium flag and current subscription, and set CONNECTED with the fifth field cleared. Tests should check two things. First, choosing the alternative on the choice screen reaches `UserChoiceListener`. Second, after each action runs, the status is CONNECTED and the other fields are unchanged.